Across the app's screens, view lookups are still written with explicit casts such as (Button), (TextView), (ImageView) and (AdView) on every findViewById call. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up throughout the project so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the game-over activity's onCreate, every view reference is assigned through a cast: the AdView banner, the reply and share-score buttons, the final-points TextView, the three star ImageViews and the player star. Since findViewById became generic, returning a type inferred from the assignment target, each cast only repeats the field's declared type. That is why lint flags every one. Dropping the casts is the obvious fix. A local @SuppressWarnings would only hide the warnings and leave the clutter in place. It also would not match what I'm doing in the other screens: MainActivity, GameLevels, FIFA_Facts, Home, CardView_AppList and CustomAdapter's view holder.

Behaviour should not change, because inference yields the same type the cast named. If a field were declared with a different type than the cast, the code would still compile, because inference follows the field's type rather than the old cast, so the build itself is no check. It is probably worth confirming that compileSdk is recent enough for the generic signature. Nothing new needs a test. Running the app and opening the game-over screen to see the banner, buttons and stars bind as before is enough.